The placement loops in ListVisitor place each item through opaque static helpers on H0.W_2 (d, f and g), passing the canvas and two zero offsets. A reader cannot tell which call is an absolute placement, which is relative, and which adds a layer. I want these loops to read as ordinary placement calls on each element, with the same placement behaviour as now, so the code can be maintained.

Each loop casts `items.get(i)` to `H0.X_2` and hands it to one of the static helpers `H0.W_2.d`, `H0.W_2.f` or `H0.W_2.g`, always with the canvas as receiver and 0, 0 as offsets. The comment already notes that the last two arguments are always zero. From how they are used, these look like the static bridges for extension functions declared inside the canvas scope. They probably match a plain place, placeRelative (mirrored for RTL) and placeRelativeWithLayer. Calling them by letter hides which one each branch picks, and it ties us to whatever the helper class is called.

I mean to write `with(canvas) { element.place(0, 0) }`, and `placeRelative` and `placeRelativeWithLayer` the same way, so the scoped extensions resolve on the element. I would rather do this than add named wrappers around the helpers, because those would just keep the mystery calls alive. I still need to check that the mapping d→place, f→placeRelative, g→placeRelativeWithLayer is right before I swap each call. I also need to check that the layer variant's default parameters (probably a z-index and a layer block) match what g did. The loop bounds stay as they are, including the `while (true)` loop that breaks at `lastIndex`. A test should check that children end up at the same position in LTR and RTL, and that they still get a layer in the branch that needs one.